Order status codes (9, 10, 20, 30, 40) and payment status codes are written as bare numbers all over the client: the order list adapter, the order list query, the order call screen and its presenter. Readers have to guess what each number means. If a code ever changes, every copy has to be found by hand. The status badge in the order list, which shows 待接单, 待装货, 进行中, 待支付 and 已完成, should use the same named order states as the rest of the app. The labels and colours shown to users must stay exactly as they are.

In the order list adapter, the status badge checks isOrderCancel first and then compares getOrderStatus against the literals 9, 10, 20, 30 and 40. Each branch sets one label and one colour. The same literals appear in the presenter's polling and transition checks, in the map and back-press logic of the call activity, and in the Realm query that builds the list tabs. None of this is a wrong value. The problem is that the meaning of each number lives only in nearby Chinese strings and scattered comments, so the places that must agree have nothing tying them together.

I want one shared set of named constants in the config package, next to NetApi, and every comparison pointed at it. The names should describe the order lifecycle: waiting for acceptance, accepted, arrived at the start point, arrived at the end point, finished. Payment states need names too: standby, paying, paid. I considered putting an enum on OrderInfo. I'm rejecting it because orderStatus is stored as an int in Realm and is queried with in() and lessThan(). Int constants keep those queries working unchanged.

The constants must hold exactly 9, 10, 20, 30 and 40. The list query's lessThan against the waiting state relies on that ordering, so renaming must not shift any value. In this adapter the cancel check stays first, and the branch order, texts and colours stay the same. A test should feed each status into the adapter and check the label and colour. It should also check the cancelled case and confirm that an unknown status leaves the badge untouched. Other places that still use raw literals probably need a look too.